Many view binding classes look up their child views through ids under `R.id_2`, and at least one uses `R.ViewIds`, rather than the usual `R.id`. One example is the order pay success pop-up binding, which finds the ad banner, content layout, honorary user medal and texts, reward card, vote view and others. These references should point at the project's real view ids. Otherwise the bindings probably fail to build, or look up ids that do not match the inflated layouts. Every affected binding should find its views by their real resource ids. Its missing-view errors should keep naming the right resource.

Each binding's `bind(View)` method sets `id` to a resource id, then looks the view up with `ViewBindings.findChildViewById` or `rootView.findViewById`. If the lookup returns null, it breaks out of the `missingId` block. `id` is assigned before every lookup, so after a break it still holds the id of the view that was missing. The error path turns that id into a resource name with `getResourceName`. All of this only works if `id` is the id the layout actually assigned. The references currently go through `R.id_2` and, in `RestaurantListModuleOrderTaskItemLayoutBinding`, `R.ViewIds`. It is unclear what those containers are. View ids declared in layouts normally live in `R.id`, so these references probably do not resolve, or resolve to the wrong values.

The fix is to point every lookup at `R.id.<name>` and keep the same field names: `ad_banner`, `cl_content_layout`, `tv_sure`, `v_order_vote_view` and so on. I could instead keep the odd containers and make them mirror `R.id`. That would add a second source of truth for ids that the resource system already provides, so I prefer the direct references.

The lookup order and the break-on-first-missing structure stay exactly as they are. A layout missing several views still reports the first one checked. In the order pay success binding that is `ad_banner` first, and in the two-view bindings it is `iv_back`, `udesk_cancel`, `day_desc_tv` or `udesk_name`. The casts on the root in bindings like `UdeskFolderItemViewBinding` and `UdeskExpandlayoutXmlBinding` are untouched. So a root of the wrong type still fails at that cast, before any lookup. Some single-view bindings, such as `LoginEmailInputViewBinding`, keep their direct throw without a labelled block.

The same replacement has to go into every binding class that uses these containers. That covers the Udesk bindings, the login and restaurant ones, and more beyond this file. I will search the whole project for `R.id_2.` and `R.ViewIds.` so none are left, and check that each referenced name exists as an id in the matching layout. A test should inflate each affected layout, call `bind`, and assert every field is non-null. It should also bind a root that lacks one view and check that the thrown exception names that view's resource.